The dashboard status summary sometimes never shows its data. If the screen's observer is not active when the result arrives, it only gets a trailing null and never sees the data or the error. Also, when changing the report view mode throws, the user gets no feedback at all, because the failure is only logged. Inactive observers should still get the latest summary result, and failed mode updates should surface as errors.

In loadObjectStatusSummary, dashboardDetails is set to the mapped result (or Resource.Error on exception), and right after that the coroutine sets it to null to "clear the delivered result". The existing comment already admits the catch: an inactive observer only sees the latest value, so it gets the null and loses the result. I want the holder to keep the result. So I drop the trailing null assignment and rewrite the comment to say the result or Error stays there for observers that become active later. Observers that already handle null probably still work. Any caller that depended on the reset, for example to avoid showing stale data again after re-subscribing, probably still needs a look.

In updateReportMode, the catch block only prints the stack trace, while a rejected response already sets flag to Resource.Error(IllegalStateException()). I set flag.value = Resource.Error(e) in the catch too, and update the KDoc to match. The local save still happens before the call. Tests should check that a late observer of dashboardDetails gets the result or the Error, not null, and that an exception in updateReportMode puts Resource.Error carrying that exception into flag.